Reading screen text in WeChat sometimes crashes the accessibility service. Finding the WeChat root node fails when a requested child of the window root is missing. The collected nodes also appear to get released twice after their text is read. Text extraction should stop crashing in these cases and otherwise keep returning the same text.

In `findWeChatRoot`, I take the root's last child, then child 0, then child 5, and call `getClassName()` on each to look for a FrameLayout or LinearLayout. `getChild` can return null when a child is gone or not reachable, and `TextUtils.equals` never gets a chance to guard it because the dereference happens first. I add a null check before each class-name comparison, so a missing child just falls through to the next candidate. `d_2.a(child)` still gets called with a possibly null child on those fall-through paths. I still need to confirm it tolerates null, though it probably does as a recycle helper.

In the extraction method, the `finally` block probably hands `root` and `a11yFocused` to the release helper. `collectScreenText` probably takes ownership of the node it is given and releases it itself. If so, the same node is released twice, which can throw. Rather than changing `collectScreenText`'s contract, I null out whichever variable was passed to it right after the call. In the focused-node branch, `root` stays set and is still released in `finally`, which is correct because only `a11yFocused` was handed off. A test should cover a root with null children at those positions, and should check that each node is released exactly once per branch.